In the pack click listener's purchase flow, every use of the shared service configuration is written as a member access on a null cast to `ServiceConfig`. The code runs, but it reads like a guaranteed null dereference. It confuses anyone reviewing the purchase path and draws IDE and lint warnings. I want this code to read as plain static access on the configuration class, with exactly the same runtime behaviour. The nearby redundant casts in the payment and main activity code should be cleaned up the same way.

When a pack is clicked, the handler does the following. It sets the configuration's `errorCallback` to a new `PurchaseCallback` before sending anything, so an immediate error reaches this invoice. If `webserviceId` is empty, it reports the Persian "webserviceId is empty" message through that callback. Otherwise, if connected, it shows a loading dialog and builds the `internetRecharge` URL from `getScheme()`. It fills params, including the formatted cellphone and `webserviceId`, and creates an `HttpRequester` with the configuration's `context`.

Every one of these accesses goes through `((ServiceConfig) null)`. That only works because the members are static: Java resolves static access by the expression's type and never dereferences the null. The intended form is `ServiceConfig.member`, which compiles to the same thing. It also makes clear that this is global state shared across purchases, which matters because `errorCallback` is overwritten on each click. I could introduce a local variable holding the configuration, but there is no instance to hold, so qualifying by the class name is the honest form.

Nothing about ordering or conditions changes. The callback is still assigned before the empty-id check, and the `equals("")` test and the `isConnected()` branch stay as they are. The same tidy-up applies elsewhere. In `PaymentFragment`, the explicit `(String)null` and `(String[])null` casts on the contact `query` call can go, provided the five-argument call still resolves to the same overload, which I believe it does. In `MainActivity`, the `(ImportantMessage)` cast on `Gson.fromJson` with a `Type` is redundant because that overload is generic in its return. A test should confirm two things are unchanged. An empty `webserviceId` must still deliver the error message to the registered callback. A connected request must still carry the same URL, params, headers and 20000 ms timeout.